The test driver can only fire a view's click handler directly. A test cannot touch the screen where a view is drawn or press the hardware back key. So menu-toggle and back-to-close behaviour on the tour and map screens goes untested, and regressions there slip through.

Today AppDriver offers click(parent, id), which calls performClick on the found view and then idles. That skips the path a real finger takes: the activity's dispatchTouchEvent, any interception by a container such as the sliding menu, and the touch listeners on the action bar button. Back presses have no helper at all, so nothing checks that back closes an open sliding menu instead of finishing the screen. I want two helpers that go through the Activity's dispatch methods. touch finds the view, takes getLocationInWindow, and sends ACTION_DOWN then ACTION_UP at the view's centre. backKey sends a KEYCODE_BACK down/up pair. Both idle afterward, as click does.

Coordinates are window-relative, which fits what dispatchTouchEvent expects. The view must be laid out, because a zero size puts the centre at its origin. The tests should pin down three things. Touching the menu button toggles the menu both ways. Back closes an open menu without finishing the activity or showing a dialog. A video page's player is released while the menu is open and comes back afterward.